The task that handles incoming chat messages, and the helper that starts it, are named as if they send messages. In fact they store a received message and then notify listeners or show a notification. Rename them to describe receiving, so readers are not misled about the direction of the flow.

In ChatHelper, an incoming Feed is marked SendReceived and Unread, and its convid is set. It is then passed to sendMessageAsync, which builds a SendMessageTask and executes it. The task's own doc comment says it stores an incoming message once the media and sender are available, then hands it to listeners or shows a notification. Nothing is sent, so the name is wrong, and the inline comment in ChatHelper repeats the wrong name. I'm renaming the class to ReceiveMessageTask and the helper to receiveMessageAsync, and fixing the comment to match.

This is a pure rename. The constructor arguments stay the same: context, false for showProgress, the feed, the notify context and the listeners. Because the method is public static, every other caller of sendMessageAsync across the project needs a search and update, or the build breaks. Behaviour doesn't change, so compiling and the existing receive-path tests should be enough. At most, a test could confirm that listeners still get the stored message.